The merged component builder no longer matches the livingroom components it builds. It writes Badge fields that don't exist (margin, padding, cornerRadius, colorRes), casts to placeholder shape and icon classes, and calls an old resolver API. So setting a badge's text size, colour, icon size or spacing, background layers, an image's drawable, or a list's padding either fails or lands in the wrong place. Every property code should set the real property, with values turned into pixels, colours, strings and drawables the way the components expect. Callers that read the builder's resolver under its other name must keep working.

Right now the builder keeps its component in A00 and casts it by property code. The float setter sends each value through `this.resolver.dimenToPx`, except code 10, which uses `dimenToPxRound`. The numeric setter uses `getIntValueOr`, `getIntValue`, `getDrawableRes`, `getTextValue` and `getFlagValue`. The targets are Icon.iconRes, Badge.margin, Badge.colorRes, BadgeRow.spacing, Shape21Component.drawable and so on. The livingroom components are now real Litho components. Badge has text, typeface, textSizePx, color, icon, iconSize, iconSpacing, component and a `List<Drawable>` of background layers. ListProps has spanCount and four paddings. Avatar has size, borderWidth and fallbackRes. Of the old Badge field names, margin, padding, cornerRadius and colorRes no longer exist, and ListItem items make no sense for a list of drawables.

I'll switch every resolution to the resolver the builder gets from `init`: dips to pixels for sizes, sp to pixels for code 10, colour and colour-attribute resolution for the colour codes, drawable, string and dimen-size resolution for the rest, and a res-id attribute lookup for Avatar.fallbackRes. The codes keep their meaning as slots, only with the right targets. On Badge, 3 becomes iconSpacing, 7 iconSize, and 9 and 10 both write textSizePx (9 from dips, 10 from sp), so the last call still wins. 4 and 6 write Badge.color, and 3, 5 and 7 write the colour on ButtonComponentBuilder2, whose name is unclear but whose type carries that tint. 13 resolves a dimen size into textSizePx. The icon setters and codes 8 and 10 go to `com.facebook.litho.widget.Image`. Code 8 of the float setter goes to BadgeRowPropsFactory.sizePx. Everything outside the listed codes still falls back to paddingLeft or Button.label.

`addItem` now takes a Drawable, because Badge turns the list into a LayerDrawable in insertion order. Later items draw on top, so I'll say that in its doc. Null still gets skipped, and the list is still made lazily. Some callers add layers through another entry point, so I'll give them a one-line method that only forwards to `addItem`. Some callers also read the resolver under a second field name. Rather than chase and rename all of them, I'll keep a second field and set it in `A0u` right after `init`, which probably fills `resourceResolver`. That needs a check.

`getComponent` has a cast per shape type, most of them to classes that are going away. I could keep a cast per shape with the new types, but most shapes have no dedicated class and the casts check nothing useful. One cast to Component for types 0 to 28 still throws ClassCastException on a non-component, and anything else still goes to the superclass. That drops the import list down to the few classes actually used.

Edge cases: Badge treats a textSizePx or iconSize of 0 as "keep the own size" and a color of 0 as "keep the own colours". So an unset colour attribute resolving to the 0 default is harmless, not a black icon. Avatar treats fallbackRes 0 as no fallback, which fits the 0 default on code 11. Other users of `resolver` and of ListItem-based `addItem` elsewhere in the project still need a look before the old names go.

Tests should check these. After `Badge.create`, code 9 and then code 10 leave textSizePx at the sp conversion, and the reverse order at the dip one. `addItem` ignores null and keeps the layers in the order they were added. The forwarding method behaves the same as `addItem`. The second resolver field equals `resourceResolver` after `A0u`. `getComponent` hands back the same instance for Badge's kind 1 and Button's kind 11.